A class's 评价 section only lists the few evaluations it was given, plus a "查看全部评价" link. The full list behind it pages through a teacher's evaluations by teacher id, not the class's own. Students on a class page should be able to page through that class's evaluations, 10 at a time, with the right count and average, and close the sheet when done.

ClassPageLoader.loadPage takes a teacherId and hands it to CourseListLoader. CourseListLoader already names its field courseId, but it calls repository.fetchEvaluations with teacherId = courseId. CourseApiClient.fetchEvaluations then sends the id to basis/getTeacherPl as teacher_id. So any paged list built on this loader shows the teacher's evaluations instead of the class's. The fix is to make the id mean the class all the way down. The loader's parameter becomes classId, the client's parameter becomes courseId, and the client sends the id as class_id. The endpoint name stays the same, on the assumption that it accepts class_id. That still needs a check against the server. I'd rather not add a second loader for classes, because this one is already wired to the class list's footer through ClassPageLoaderTask.

Several other things have to follow. The KDoc on both functions must describe class evaluations. CourseScreens.evaluationSection should host the paged ClassListContent itself, starting from remembered states at page 1. It replaces onShowAll with a 关闭 (close) button. The old teacher-page test for this loader no longer holds and should go. Its replacement should drive the purchase bar's 评价 from a class page. The first page should show 10 of 11 evaluations with the score line "评分 4.5 · 共 11 条评价". Then 加载更多 (load more) should add the rest without duplicates, ending on "已显示全部 11 条评价". Callers that still pass teacher ids probably need a look.